The layouts pane test builds its own secondary-button mouse click through a private helper. A new Layout Editor test is coming that also needs to simulate mouse clicks with other buttons, and it would otherwise copy that same long MouseEvent construction. The aim is to keep one simulated-click routine in the shared layout GUI test support, so both test classes fire clicks the same way. The layouts pane tests should behave exactly as they do now.

Right now LayoutsPaneTest has a private static rightClick(Node) that fires a MOUSE_CLICKED MouseEvent with MouseButton.SECONDARY, a click count of 1, and the secondary-button-down flag set. I use it in two places. One is after renaming a layout and pressing Enter, where I right-click the layout list. The other is inside the users dialog, where I right-click the users ListView before confirming with OK. Nothing about how the click is built is specific to this class, and the Layout Editor test I'm writing will need the same kind of event, probably with the primary button as well.

Keeping the helper private here would push a second copy into the new test. So I'm moving it into LayoutGui, which the layout tests already share for restart, answer, click and button lookups. I'm also taking the button as a parameter, so one routine covers both right and left clicks. I'm keeping the event fields identical: same coordinates, same click count, same modifier flags, and same still-since-press value. The program's mouse handlers should see exactly what they see today.

In this file, both call sites switch to LayoutGui.mouse(node, MouseButton.SECONDARY). The Node and MouseEvent imports are no longer needed and go away. MouseButton stays imported because it's now passed as an argument. No assertions change, so the existing checks after restart still pin down that the right-click on the list and on the users view keeps having the effect it had.